If the splash screen is closed before its wait ends, it still opens the next screen later, popping the login or home screen up over whatever the user went to. Once the splash is gone, nothing should be started, and a test should hold that in place.

The splash screen is the launcher. It fills its bar and then starts the login screen, or HomesActivity when a login is stored. That start probably sits behind a delayed callback or a timer thread that knows nothing of the activity's lifecycle. So when the user backs out or the system destroys the splash early, the callback still fires and launches a screen nobody asked for. The fix belongs in SplashScreen itself: the pending start should be cancelled in its teardown, or checked against isFinishing/isDestroyed before it runs. Just lengthening or shortening the wait only moves the race.

The test builds the splash with Robolectric and sets it up, then pauses, stops and destroys it right away. It sleeps six seconds, which I expect is longer than the splash delay, but I still need to check that number against the real wait. After that it asserts that getNextStartedActivity is null. The existing tests for the login and home paths must keep passing. Other screens have the same kind of leak on teardown, such as ProfileOftheDay's dialog and its blinking upgrade link, so those get their own fixes and tests.